When a member opens the weight screen and a neighbour's unbound scale happens to be heard over Bluetooth first, the member's own bound scale is then ignored. Their weighing never appears as the last weight. The screen should keep listening until it hears the member's own scale, and show that reading. Otherwise weighing silently fails in shared spaces.

WeightActivity loads the member's bound devices into its userDevice list and matches nearby scales against them. The failure pattern suggests the first scale it discovers fixes the search. If that scale's MAC is not in userDevice, scanning probably stops or the match is never tried again, so the member's real scale goes unheard. I still need to check the scan callback to confirm whether it stops scanning, latches onto the first device, or drops later advertisements. The fix should skip devices that are not bound and keep scanning, rather than treating the first one found as the answer.

The test needs to set things up in the right order. It binds a scale to the member under "scale" with a fresh MAC. It waits until userDevice is filled, so the bind list is really in use. It registers a stranger's scale with a different MAC and idles the main looper so that scale is handled first. Then it registers the bound scale and has it report 70.5 at 500. The test pins down that tv_last_weight ends up as "70.5kg".